The presenter factory for the POAP activation SMS-code screen declares its providers with the type `X9.d_2`, whose role is unclear from its name. The sibling presenter factories in the legacy UI use the same type. This makes the wiring hard to read and ties these factories to a type other than Dagger's own provider. I want this factory, and its siblings, to accept and implement `dagger.internal.Provider`, with the same five dependencies in the same order. Presenters should be built exactly as they are now, so the factories read as ordinary Dagger factories and plug into the rest of the graph consistently.

Today `PoapActivationVerifySmsCodePresenter_Factory` implements `d_2`. It keeps five `d_2` fields for the OTP data manager, POAP data manager, storage manager, account helper and event handler. Its constructor and its static `create` method take five `d_2` parameters in that order and store them. Per its documentation, `get()` builds a new presenter each time by reading all five providers and casting each value. The only thing tying this class to `d_2` is that type, since it appears in the import, the implemented interface, the fields and the two parameter lists. Swapping it for `dagger.internal.Provider` is a type-level change that keeps the construction logic as it is. The sibling factories move the same way: `DeactivateDynamicPassPresenter_Factory`, `ReportPresenter_Factory`, `ActivateDynamicPassPresenter_Factory` and `ForgetTransactionPinVerifySmsCodePresenter_Factory`.

I am keeping the raw, non-generic form here rather than adding type arguments. This matches how the raw siblings stay raw, while the one factory that is already generic keeps its generics. Adding type arguments would be a separate and larger change, because the casts in `get()` would have to be reconsidered. A side effect of staying raw is that the doc comment's warning still holds. All five parameters share one type, so a swapped pair still compiles and only fails at the matching cast in `get()`. Changing the type name does nothing about that risk.

Whatever calls `create` or the constructor must now pass `Provider` instances. Those call sites, probably in the component wiring, still need a look so nothing passes a `d_2`. The remaining factories that import `X9.d_2` need the same treatment so the two types are not mixed. A test should call `create` with five stub providers and check that `get()` reads each one and passes its value in constructor order. It should also check that two calls return distinct presenters.